The PhoenixCore class is cluttered with manual boxing and unboxing. Results from the lock helper are cast to Boolean and then unwrapped with booleanValue(). The socket-protection callback result goes through a temporary Object before being unwrapped. The default onExit lambda unwraps a Long with longValue(). This makes simple methods hard to read and review. I want these spots written in plain, idiomatic Java, relying on ordinary unboxing. Public signatures and runtime behaviour must stay exactly the same.

Right now isOccupied, requestShutdown and stop wrap the call to RuntimeOwner.INSTANCE.withLock in a Boolean cast and then call booleanValue(). protectSocket stores socketProtector.invoke(socketFd) in an Object named result and unwraps it in the same way. The defaults constructor builds an onExit lambda that casts generation to Long and calls longValue() before passing it to ignoreExit. None of this changes behaviour. It is noise that hides what each method does.

The plan is to return the withLock result directly in those three methods and let the compiler handle unboxing. That only type-checks if withLock is generic, so that the lambda's Boolean comes back as Boolean and not as Object. I still need to check that signature. If it returns Object, the cast has to stay. For protectSocket and the default lambda, invoke and the UnaryCallback argument are probably untyped. So a single (Boolean) or (Long) cast stays, and auto-unboxing replaces the explicit booleanValue()/longValue(). This is lighter than adding typed wrappers around the callbacks.

The edge cases keep their current behaviour. A null result from socketProtector still throws a NullPointerException on unboxing, and a non-Boolean value still throws a ClassCastException, just as before. The comment above protectSocket mentions a null return, so that path is worth keeping in mind. It is neither made worse nor fixed here. Tests should confirm that isOccupied, requestShutdown and stop return the helper's result unchanged, that protectSocket returns the callback's Boolean, and that omitting onExit (bit 2 of defaultsMask) still routes a Long generation to ignoreExit.